When creating a practice homework returns any code other than 200, the practice analysis screen just sits there: nothing happens, no message appears, and only a network error closes it. The user should see the server's message and the screen should close.

Right now `onNext` in the observer for `ResultData<UserHomeworkData>` handles only `t.code == 200`. In that case it stores `mHomeowrkId`, sets `mCreatePracticeSuccess`, and in the branch shown calls `HomeworkActivity.homework(..., 4, mHomeowrkId)` and finishes. Any other code falls through silently, so the activity is left waiting with no hand-off and no feedback. The existing comment even says so, and notes that only `onError` closes the screen. The server's rejection reaches `onNext` as a normal result, not an error, so `onError` never runs for it.

I'll add an else branch that shows `t.msg` with `ToastUtil.shortToast` and finishes the activity, and I'll update the comment to match. I'm not routing through `onError`, because building a throwable just to reuse that path hides the server message. `t.msg` could be null or empty, so it's worth checking how `shortToast` handles that. A test should pin down that a non-200 result shows the message, finishes the activity, and never starts `HomeworkActivity`.